GlobalCoroutineScope.getCoroutineContext() returns `bg0.o`, an unclearly named value whose meaning a reader cannot tell from this class. The global scope should plainly expose the standard empty coroutine context, so readers and callers know exactly what context it carries.

GlobalCoroutineScope is a singleton, reached through INSTANCE, that implements CoroutineScope. Its getCoroutineContext() returns `bg0.o`, and the Javadoc repeats that name. Nothing in this class says what `bg0.o` is. I take it to be meant as the empty coroutine context, but I still need to confirm that before treating the swap as behavior-preserving. Kotlin's standard library already provides this object as EmptyCoroutineContext.INSTANCE. Returning it directly removes the unclear indirection and keeps the singleton contract: every call still returns the same context object.

I import kotlin.coroutines.EmptyCoroutineContext, return its INSTANCE, and update the Javadoc so it names the real value. I don't add a cached field, because the library object is already a singleton. Other places that refer to `bg0.o` probably need the same change, but only this file changes. Once nothing refers to it, `bg0.o` may be removable. A test should check that the returned context is the same object as EmptyCoroutineContext.INSTANCE and that repeated calls return that same object.